Two things in the background IM behaviour are wrong or untested. When a message arrives while the app is in the background, it should produce exactly one notification, and that notification's main text should be the summary "N个联系人发来N条消息". Today the summary sits only in the sub-text, and duplicate notifications are not ruled out. Second, when the same account logs in on another device, the running main screen has to react. It should show "你的账号已在其他设备登录，请重新登录", go back to the log-in entry screen and end the IM session. There should be one main screen, not a second copy.

The background IM test logs in through `LoginActivity` and waits until something has been started, but `logIn` returns nothing, so a test cannot take the screen the log-in opens and drive it. The notification test waits for any posted notification whose `EXTRA_TEXT` ends with ": 今晚八点直播拉伸课". It then checks that the same notification's `EXTRA_SUB_TEXT` matches the contact-and-message summary. That accepts the summary as sub-text and says nothing about how many notifications are posted, so a duplicate would pass. Nothing logs the IM client out between tests, so a session left open by one test could carry into the next.

For notifications, I want the assertion to describe the intended outcome: one notification per message, with the summary as its main text. I wait until at least one notification exists, then let a further second pass. After that I require exactly one and match `EXTRA_TEXT` against the summary pattern. The extra wait is what gives a late duplicate time to appear. The check that the conversation's settings are synced stays as it is. The app's notification builder probably needs to change so the summary becomes the content text and only one notification is posted. I still need to look at where that is built.

For the conflict case, the app's connection listener has to notice that the account was used on another device. It then has to bring the main screen forward with a `conflict` extra. The main screen, on receiving it, shows the toast, opens `LoginMainActivity` and logs out of EMClient. One option is to start a fresh main activity each time. I would rather the running one take the intent, so the user never ends up with two main screens stacked. That means `SmartMainActivity` should be single-task in the manifest and handle the extra in `onNewIntent`, not only in `onCreate`. Robolectric will not deliver the new intent to an existing activity by itself. So the test asserts that the resolved launch mode is `LAUNCH_SINGLE_TASK`, and then calls `newIntent` on the driver's controller for that activity.

There are some edge cases in the test sequence. After starting the main screen, other activities may already be queued on the application shadow. I drain them first so that only what the conflict starts is counted. The test must be really connected before the peer logs in as the same user, so I wait on `isConnected` after log-in. The conflict is triggered by having the peer log in as "camper01", the account I expect "13800000001" to map to. I should confirm that mapping in the seeded server data.

Cleanup matters because this test deliberately leaves the IM client in a forced-off state, and other tests log in again. An `@After` that calls `EMClient.getInstance().logout(true)` keeps every test starting from a clean session.

The new test should pin down the observable behaviour. The intent started by the conflict carries `conflict=true`. The main activity resolves as single-task. Delivering the intent shows exactly the toast "你的账号已在其他设备登录，请重新登录". The next activity the main screen starts is `LoginMainActivity`. Afterwards `isLoggedInBefore` is false. Together these cover the whole hand-off, not just one part of it.